Across the account SDK's fragments, the pause after a success toast before closing or notifying is hard-coded as 800 (sometimes 800L), and the auto-send of a verification code waits 1000L. These copies can drift apart. The delays should be named and defined in one place, so they stay consistent and are easy to tune.

In ResetSecurityPwdByMobileFragment, a successful reset shows a toast and disables ivBack. It then calls postDelayed(800L, …) through runnableTaskHelper to perform the back click. The same 800 ms literal sits in many sibling fragments: reset and modify password, bind mobile, set, verify and close security password. Some write it as 800 and some as 800L. The reset-by-email flow also uses a separate 1000L before requesting a verification code. Nothing ties these values together, so a tweak in one screen will miss the others.

RunnableTaskHelper already drives these delayed runnables, so I'll put named constants on it: DELAY_MILLIS_RESULT_NOTIFY for the success-notify pause and DELAY_MILLIS_SEND_VCCODE for the code request. I prefer that to a per-fragment constant or one on BaseEmailFragment, because BaseUCFragment subclasses use the delay too. Each fragment needs the import. The constants must keep the current 800 and 1000 values and be Long, so behaviour does not change. A test should pin both values and check that the back click still fires after the notify delay.